Message types and the community "joined" status are hard-coded as bare numbers (1, 2, 3) and the literal string "joined" across the chat adapter, the click handler and the message entities. Nothing ties these values together, so a mistyped or changed value would silently break chat rendering or the tap-to-open-community behaviour. I want every place to refer to one shared, named definition, with no change in behaviour.

Right now `chatRowFactory` in `ChatAdapter` switches on `msg.type` with bare numbers. 1 gives a `ChatMessageItem`, 2 a `VenueMessageItem` with null venue and distance, 3 a `CommunityStatusMessageItem`, and anything else falls back to a text row. A comment is the only thing that explains what those numbers mean. The community-status view holder shows its action and separator line only when `extra?.communityStatus == "joined"`. `ChatItemClickAction` repeats that same literal. `RequestMessage`, `UserMessage` and `DbMessage` each hard-code 1 as the default type, and `RequestMessage.init` forces 2 when a venueId is given. Since these are the values other code reads and writes, they should live in one place. I'll use `MessageTypes.TEXT/VENUE/COMMUNITY_STATUS` and `CommunityStatus.JOINED.id` from the shared `com.meldevel.common` module rather than define private constants per class, which would just move the duplication around.

The semantics must stay identical. `MessageTypes` members are probably plain Int constants, so the `when` still matches on Int and the else fallback is kept. `CommunityStatus.JOINED.id` has to equal "joined" exactly, or the visibility check and the click handler silently stop firing. A null `extra` still hides the action. Tests should cover three things: each type maps to the right row class and unknown types fall back to text; the joined status shows the action while other or null statuses hide it; and `RequestMessage` resolves a null type to TEXT and a non-blank venueId to VENUE. Other users of these raw literals still need a search.